PagingTest walks from the home page to the Action list on its own, tapping rows by index and waiting on fixed row counts. Other tests make the same trip, so the steps are copied in several places and break together when the screens change. PagingTest should reach that list the same way the other tests do, while checking the same paging behaviour.

Today nextAndPreviousLoadTheOtherPage starts the app and waits for HomePage. It then waits until there are exactly 4 rows and taps row 0. Next it waits for AreaPage and exactly 5 rows, taps row 0 again, and finally waits for ContentListPage with 16 rows. Only after that does it assert "g01 15 nextLongButton". That path depends on exact counts and positions rather than names, and it repeats navigation that SortTest already has as openActionList. I'd rather call that helper than keep a second copy. That also lets me drop the HomePage, AreaPage and ContentListPage imports here.

Before relying on it, I still need to check what openActionList does. It must not call AppDriver.start itself, since the test still starts the app first. It must also leave the list on its first page, fully loaded, so the page() assertion runs against the same state as now. If it only waits for the page class, the assertion could race the load.

The same cleanup applies elsewhere. The names() helpers copied in AreaTest and AllReviewsTest move into AppDriver as rowNames. DetailsTest's tapFirstRow gives way to the existing AppDriver.tapItem. The paging assertions themselves stay as they are.